My Health already offers the MWB stressor and psychological profiles, but the social resistance to stress result (entry 16) has no entry that opens anything. Members should see that result on the landing page and be able to open its own MWB social profile screen.

The component already wires the stressor and psychological profiles. The new social profile base, BaseCardListActivity, calls component.inject(this) from injectDependencies. So ActivityComponent needs an inject overload for it. Without that overload, presenter, theme and config stay null. The screen dereferences theme in getPrimaryColor and needs a presenter. I build it the way the stressor profile is built. I create a HealthAttributeInteractor from the profile repository, the health attribute API on memberRetrofit(), the clock, the event bus, the logger and the attribute cache. Then I wrap it in HealthAttributesDataSourceImpl and hand that to FeatureToggleImpl through MwbProfileSource.social. Reusing FeatureToggleImpl, rather than writing a new presenter, keeps one presenter over several MWB sources. Its comment is being widened to say so.

The theme comes from analytics() and the config from featureConfigProvider. buildHelpCard returns null when config is null, so the help card depends on that binding. The other pieces are the MWB_SOCIAL constants, the navigator branch for type 16, and the entries rules. The test should check that an MWBSocial attribute becomes a sixth entry of type 16.